In the news reader, the analytics event for an article fires when its page is built, not when the reader actually views it. Neighbouring pages get reported too, and the reported article can differ from the one on screen. Each view event should match the article the user is really looking at.

Right now trackEvent runs inside the pager adapter's page-building code, using the position of the page being built. ViewPager builds pages ahead of time, usually the ones next to the current page, so an event fires for articles the user may never open. The same article can also be logged again each time its page is destroyed and rebuilt. The adapter is the wrong place for this, because page building follows the pager's caching behaviour, not what the user reads.

I'm moving the call to two places. One is onPageSelected, using readings.get(position), so every swipe or next/previous change logs the page that just came into view. The other is right after setCurrentItem(position) during setup, because the first page shown probably doesn't trigger onPageSelected. A test should check that opening the screen logs only the starting article once, that each page change logs exactly the newly selected one, and that neighbouring pages are never logged.